In the queue-processing method of BluetoothConnController, a local variable is named Operation, the same as its type. This makes the code confusing to read and breaks Java naming conventions. The variable should follow lowerCamelCase, and the behaviour must stay exactly the same.

Inside the connected branch, the method declares a local named Operation of type Operation, sets it to null or to OperationQueue.get(0), and then uses it. It logs when isPrinting is set and the head is a REQUEST_PRINT, assigns it to OperationInProcess, and for print requests calls callPrintIMageObservable with its parameter. Because the local shadows the type name, calls such as Operation.getOperationCode() read like static calls, and that is misleading. I am renaming the local to operation everywhere it appears in this block. This is a pure rename: no condition, assignment or log text changes. The redundant null assignment in the empty-queue case also stays, so the change stays focused.

The local is method-scoped, so nothing outside this block refers to it and no other file needs to change. The fields OperationQueue and OperationInProcess keep their current names; renaming them would reach further than this change. No new test is needed. Existing behaviour should still hold: with a connected printer and a REQUEST_PRINT at the head of the queue, it becomes OperationInProcess and triggers the print call.